The app no longer compiles because the upgrade screen still calls app-info and install helpers on `CommonUtils`. That object now only handles switching the main tabs. The upgrade screen must build again and keep working as before: download the new APK under the app's name and version, then hand it to the installer.

`UpgradeActivity.upgrade()` builds the download file name from `CommonUtils.getAppName()` plus "_v" plus `SerialConfig.versionCode` plus ".apk". It saves the download to `externalCacheDir`, or to `filesDir` when that is null. It then calls `CommonUtils.installApp` with the authority `CommonUtils.getAppPackageName() + ".fileprovider"`. `CommonUtils` is now a small object holding `onSwitchFragment` and `switchFragment` for `MainActivity`, so those calls cannot resolve. `AboutUsActivity` has the same problem with `getAppVersionName`, and I am pointing it at `StringUtils` as well.

I will move these calls to `StringUtils` rather than add the helpers back to `CommonUtils`. That keeps `CommonUtils` focused on tab switching. I still need to confirm that `StringUtils` exposes `getAppName`, `getAppPackageName` and `installApp(File, String)` with the same behaviour as before. The authority string must not change, because it has to match the FileProvider declared in the manifest; any difference breaks the install step. The file name format and download location stay the same. A test should check that the file name is app name + "_v" + versionCode + ".apk" and that the installer receives package name + ".fileprovider".